The gym screen fragment has fallen out of step with the code around it. It still uses older entry points for its view lookups, its activity-scoped view model factory, the locked-item dialog, the gym data loader and the audio screen launcher. It needs to line up with the current forms of those pieces so it builds and behaves as before: gym items still load and update with the view lifecycle, locked items still show a single non-cancelable dialog with the right description, and unlocked items still open the audio player with the chosen colours.

Today GymFragment binds gymContainer through UIFragment.ViewHolder. It builds its GymDataViewModel from a factory fetched as ViewModelFactory from the activity's provider. It shows the locked dialog through newItemLockedDialog and observes the gymLoader property. On a tap it calls AudioLauncher.startAudioActivity with the context passed as the first argument. Each of these call sites has to follow what the surrounding code now offers. The locked-dialog builder is newLockedDialog, and it sets isCancelable instead of calling the unclear J1. The audio launch is probably now an extension on Context. The factory lives in DashboardViewModel2. The loader is probably reached through a getGymLoader() accessor.

The approach is to keep the fragment's behaviour and only swap the call sites. I keep the two-step provider lookup: the factory is still an activity-scoped view model, and it is still passed to ViewModelProviders.of to build GymDataViewModel. I don't switch to some other way of getting the model. For gymContainer I use the plain ViewHolder delegate. It is probably reachable through AvatarToolbarFragment, so the UIFragment import can go. That still needs a quick check. For the audio call, context becomes the receiver. The remaining arguments stay in the same order, from "gym" onward, so the colour choice by button id does not change.

A few things have to stay the same. The "item_locked_tag" check stays, so repeated taps cannot stack dialogs, and so does the call to setCustomAnimations(-1, -1). Observing with viewLifecycleOwner stays too, so late emissions don't touch destroyed views. The dialog's "extra_description" key must stay the same in the builder and in LockedDialogFragment. In that fragment the calls with unclear names become the standard context, arguments, dismiss, setView and create. The close and submit buttons both still just dismiss. I should look for other callers of newItemLockedDialog, AudioLauncher and ViewModelFactory elsewhere and update them as well.

A test should cover the following. Tapping a locked item twice leaves only one dialog under the tag. That dialog shows the passed description and cannot be cancelled. Gym data delivered through the loader fills the container. Tapping an unlocked item starts the audio activity with the "gym" id and the colour picked for that button.